The billiards game room screen has fallen out of step with the shared room components and its own layout, so it no longer builds. The room views now take their callbacks as assignable properties, several of their methods and parameters have new names, and the layout's view IDs have been renamed. The billiards screen still uses the old setters, method names and binding IDs. Bring it up to date so it builds and behaves exactly as before: same ready flow, mic handling, messages, animations, resource loading and sound preference. The Shark, GoBang and owner rooms are being updated the same way.

The billiards activity wires up a set of shared room views through its view binding: the drawer menu, top bar, ready view, mic view, message view, bottom bar, input view, normal animation view and global animation view. All but the global animation view take a callback through a setter such as setRoomReadyCallback or setRoomGameMicCallback. The activity also calls helpers like playAnim on the global animation view, findMicIndexByUserId on the mic view, SharedPreferenceUtil.isGameSoundOpen, and builds system messages with IMessageBean(msg, type = 2). It reaches its own views through binding fields named readyView, gameBottomView, pGifImageView and viewResLoad.

The shared components have been reworked. The callbacks are now plain Kotlin properties: roomGameTopCallback, roomReadyCallback, roomGameMicCallback, roomMessageCallback, roomGameBottomCallback, roomInputMsgCallback, roomNormalAnimCallback and viewRoomDrawerMenuCallback. Several members have new names: playAnimation, getMicIndexByUserId, getGameSoundIsOpen, and the msgType parameter on IMessageBean. The Shark, GoBang and owner activities move to the same names, which tells me the old ones are gone rather than deprecated. The billiards layout's IDs are probably being renamed to match the other rooms, giving roomReadyView, roomBottomView, gifImageView and resLoadView. That needs a look in the layout XML before I rely on it. Until all of this is followed, the activity refers to members that no longer exist.

I change only the call sites, not the behaviour. Each setter call with an anonymous object becomes a property assignment with the same object expression, so the trailing closing parenthesis after each object goes away. Every reference to the renamed binding fields is switched over. That covers the ready flow in updateReadyView, showRoomViews, hideGameViews, the stand-up path, onSettleClosed, the mic and message callbacks, and the resource-loader setup. I could keep thin wrapper setters in the views to avoid touching so many lines, but the sibling activities are already migrating. Two spellings for the same thing would only invite drift, so I follow the new API directly.

A few points need care. The resource loader keeps setResLoadCallback as a method; only its binding name changes, so I must not turn it into a property. The system message keeps type value 2, and only the argument name changes. The sound preference call in syncSeatPreference still applies the saved preference after each reset. getMicIndex must still return whatever the mic view reports, including its not-found value, only through the renamed lookup. The interface names in the object expressions stay as they are here: ViewRoomDrawerMenu.Callback, RoomTopView.RoomTopCallback and BaseMicModuleView.MicModuleCallback. I should still check that these match what the views now declare, since GoBang refers to a RoomGameMicCallback on the mic view.

Beyond this activity, the billiards layout file probably needs the ID renames. The shared views must expose the new properties and methods, and SharedPreferenceUtil must offer getGameSoundIsOpen. Any other screen still using the old names will break the same way. A project-wide search for the old setter names, playAnim, findMicIndexByUserId, isGameSoundOpen and type = 2 should turn up the remaining call sites.

For tests, the first check is simply that the module compiles. After that, an instrumented or manual pass should confirm the behaviour is unchanged. The ready button moves through READY, CANCEL_READY and the sit-and-ready states as mic status changes. The start-game timer starts when everyone is ready and stops when that changes. The game result disables the ready view and re-enables it on restart. Gift and global animations still play. A system message still shows as type 2. Finishing resource loading hides the loader and loads the room. The saved sound preference is reapplied on reset.